The tests that need a signed-up, started install go through a separate function, `signUpAndStart`, while the shared test install class already does the same signup. Having both means two ways to reach the same setup. Tests should start the install one way, passing the email they want, so the setup helpers stay in a single place.

Right now this test calls `signUpAndStart` with the application and an email, then works inside `use`. The shared `SignedUpInstall` class already signs up through the app's own signup call, runs `onSignup` and `splashThenCheckLogin`, and grants the requested permissions. It takes `legacy` and `email` as optional parameters, and it is `AutoCloseable`. The class is gaining more helpers, such as unlocking and importing into albums, and permission granting and waiting are being pulled out of the onboarding `Screens` object. So it makes sense to have one entry point for tests.

Here I swap the import and construct `SignedUpInstall(RuntimeEnvironment.getApplication(), email = "push@example.com")`. The email has to be a named argument because `legacy` comes before it. The rest of the test stays as it is, including `onNewToken("token-1")` and the manifest check. The paywall, upsell and debug-screen tests need the same swap. I should probably confirm that nothing else still imports `signUpAndStart` before removing it.